When the first page of search results or of the shop list fails to load because the connection is gone, pulling up on the list should still end its refresh and leave the list on screen, not spin forever. Tests need a way to lose the shop server mid-test to check this.

The catalogue tests run against a local stub shop server. The test base already signs in through the login screen and waits for delayed messages. It has no way to take the server away partway through a test, so the failure path of the first page load is never exercised. The running HttpServer is kept in the system properties under "shopstub.listening". I will remove it from there and stop it with no delay. The next test's start probably sees the property missing and starts a fresh server, but that startup code still needs a look. I prefer this over pointing the app at a bad address or mocking the client, because a real refused connection drives the app's own error handling, including the "网络服务异常！" toast.

The helper must be called after the app has started, since calling it when no server is registered would fail on a null. It must also come before the request whose failure the test is about. For search, that means after the search intent is captured but before the results activity opens. For the shop list, it means after the home menu has loaded. The fix itself, making the pull end after a failed first page, belongs in the result and shop-list activities, which still need checking. Each test should pin down three things: the failure toast appears, the pull list is still shown, and after pullUp the list is no longer refreshing.